The discovery event collector builds a new HTTP client every time it reports an event to the event center and never closes it. Repeated reports can therefore leak connections and related resources. Each client should be released once its report finishes, whether the report succeeds or fails.

Today the reporting method sets up a RequestConfig with the timeouts and builds a CloseableHttpClient through HttpClientBuilder. It then posts the serialized genericEvent and logs the response. Nothing ever calls close on that client. The whole block sits inside a try with a catch for Exception that only logs a warning, so when an exception is thrown the client is dropped without being closed. Because a new client is built for each event, every unclosed client can keep its connection manager and sockets alive until garbage collection, if then.

The smallest fix is to open the client in a try-with-resources around the request, the response handling and the success log. That way it closes on the normal path and on the exception path. The existing outer catch still handles failures, and it also handles any exception thrown while closing. I could instead share one client across calls, but that changes the lifecycle and needs shutdown handling. That is a larger change than this leak needs. A test should check that the client is closed both after a successful post and after a failed post.